The filter header's arrow rotation, like the poll option fill bar, animates through a project-local helper with an unclear name instead of Compose's standard float animation. The arrow should still turn to 180° when expanded and back to 0° when collapsed, but through the standard API, so the code is readable and does not rely on an opaque wrapper.

Right now `FilterComponents` gets `arrowAngle` from `lOIll.I`. It passes 180F or 0F depending on `expanded`, a null spec, the "filterArrow" label, the composer, 3072 and 22. The name says nothing about what the call does. I want to call `AnimateAsStateKt.animateFloatAsState` directly, the way the poll share animation in `PollOptionsKt` is moving to. That means the full parameter order: target value, animation spec (still null), a visibility threshold of 0.01F, the label, a null finished listener, then the composer and the masks. I keep 3072 and 22 unchanged. In my reading of the standard encoding, 22 marks the spec, threshold and listener as defaulted, and 3072 fits the label's new position. I should still check both masks against the signature.

The wrapper probably only forwarded to this API. If every call site moves over it may become unused, but other callers still need a look. The behaviour a test should pin down is that the arrow ends at 180 after expanding and at 0 after collapsing. The label should stay "filterArrow" so animation tooling still finds it.